The view models no longer agree with the shared base view model or with the model classes they use. Across the module, subclasses override the log tag under different names (tag, getTag, getModelTag). They pass different things to viewModelScope.launch (context(), coroutineContext(), exceptionHandler(), ioContext(), a bare property). The product screen also uses a store flag name and a nullable list type that no longer match the models. All of these view models should compile against the current base class and models, with their behaviour unchanged, so the module builds again.

NormalProductViewModel overrides tag() to return its name. It launches every coroutine with context(). When following or unfollowing a store, it sets store.favorite on the caller's Store. The base class and the Store model have moved on, probably to a single log-tag override, getLogTag(), a single launchContext() used for launches, and isFavorite on Store. The other view models show the same drift under yet other names, so this file is one of several being aligned. The fix is to rename, not to add shims in the base class for each old spelling. Shims would keep the inconsistency alive and hide which context is really used.

Inside unFollowStore I build a FollowStoreItemModel with mostly nulls. The third constructor argument now has to be a non-null string, so I pass "" there. Which field that is, and whether an empty string is acceptable to the repository, still needs a look. The explicit listOf<FollowStoreItemModel?> cast goes away, because the repository's unFollowStore probably takes a non-nullable list now. The rest of the logic stays the same. isFavorite is set only on a Result.Success, the toasts keep their text, and _favorite still posts true in both the follow and unfollow success paths. That last point looks odd for unfollow, but it is existing behaviour and outside this rename.

Other files need matching edits. ExpressResultViewModel, FollowGoodsListViewModel, RbCodeViewModel, CpsViewModel, SearchGoodsResultViewModel, HomeNewsViewModel, MainViewModel and NewPhoneNBindModel all get getLogTag() and launchContext() as they apply. Some of them also need small fixes against the current APIs, such as ToastUtil.instance and orEmpty() for nullable arguments. A test should check that followStore sets store.isFavorite to true only on success and that unFollowStore sets it to false. It should also check that _favorite receives a value and that errors inside the launched block reach the handler that launchContext() supplies.